The photo viewer's page-change listener does not build against the standard support-library ViewPager: it implements an unclear type with methods named a and b. It should implement ViewPager's standard page-change callbacks so that the visible page index stays current for deleting photos.

Right now PhotoPageChangeListener implements android.support.v4.view.cj with a(int), b(int) and a(int, float). Those names are unclear and don't match the support library's published ViewPager API, so the class probably won't compile or be called there. The only real work is in a(int), which sets activity.pageIndex, and PhotoDeleteListener depends on that index. I'll implement ViewPager.OnPageChangeListener and map a(int) to onPageSelected, b(int) to onPageScrollStateChanged, and a(int, float) to onPageScrolled. onPageScrolled takes an extra offsetPixels argument, which I'll leave unused.

I could extend SimpleOnPageChangeListener and override just onPageSelected. I'll keep the full interface instead, to match the Media, Audio and Guide listeners, which are being moved the same way. PhotoActivity's field type and registration call probably use cj too and need checking. A test should confirm that selecting a page sets pageIndex to that position, so a delete removes the photo that is on screen.